The loop that parses reminder context entries in PERIPHERAL_USER_REMINDER_CONTEXT uses a counter named `icter`, an unclear name that makes the parsing code harder to read and review. Give it a plain, descriptive name, leaving parsing behaviour exactly as it is.

The parser splits the context into `contextArray`. It returns early when there are fewer than 5 entries. It then loops over every entry and splits each one on a colon. It stops at the first entry that has no value part. It switches on the loop position to decide which field the value goes into, with position 0 going to `hour` through `Integer.valueOf`. The counter is called `icter`, which tells a reader nothing. Since the counter is both the array position and the switch key, `index` describes what it is.

This is a pure rename, applied to the loop header, the array access and the switch, so logic and control flow stay the same. Existing behaviour is kept as is, including the NumberFormatException on a non-numeric hour and the way entries past position 4 are only checked for a colon. A test should confirm that parsed fields come out identical for valid and malformed input.